The Google Plus profile mapper is hard to read because of unclear local names. The client parameter is called `ppl`, and the query-string remainder kept when the session token is rebuilt is called `shurePart`. I want these renamed so that they say what they hold. Behaviour must not change, because login and session handling depend on this mapping.

Right now `toProfile` takes an `a_2` named `ppl` and reads the person from `ppl.b()` and the email from `ppl.a()`. Further down, when the token string is rewritten, it splits the string at `start`. It puts "100" after the first part. Then it appends the rest from the first '&' onward, that '&' included, held in a variable named `shurePart`. Neither name tells a reader what the value is. The argument is the Plus client, since callers pass `profile.plusClient`, so I'll call it `plusClient`. The tail is the extra query parameters, so `extraParameters` fits.

This is a rename only. The calls `b()` and `a()`, the '&' search, the empty default when there is no '&', and the "100" insert all stay exactly as they are. The odd single-letter Plus API methods stay too, because I can't rename external types. Nothing outside this method uses these locals. A test should still show the token is rebuilt the same way both with and without a trailing '&' segment.